The game SDK's central interface, GameBaseApi, is hard to read and use. Most of its methods carry an unexplained "immp" prefix, and several names are misspelled: immpactivtiycheckIsLogin, immphideGigtBag, immpshowGigtBag, immpSeriveInfo, immpadjustSubimt. Parameters are also misleading, since a channel id or event token is called version2 and the pay listener is called chiefListener. Integrators calling the SDK from channel bridges, activities and tests should see plain, correctly spelled method names and meaningful parameter names. Behaviour must not change, and every caller must keep compiling.

GameBaseApi declares the whole surface that callers reach through ChildApi.getInstance(). Most methods start with "immp", and the stems are often misspelled, for example "Gigt" for "Gift", "activtiy" for "activity" and "Subimt" for "Submit". immpSeriveInfo is really a server-login call with a ServerLoginListener. The parameter name version2 turns up on adjustSubmit, fbTokenSign, firebaseAuthWithGoogle and tokenSign. None of this changes behaviour. It just makes every call site confusing, such as baseChildApi.immpactive(immpsd_initListener, ...) in Channel.

I'll drop the prefix and fix the spelling. That gives checkIsLogin, activityCheckIsLogin, showGiftBag, hideGiftBag, adjustSubmit and sdkPay, and immpSeriveInfo becomes serverLogin because that describes what it does. For version2 I'll use channelId on the sign-in methods. For adjustSubmit I'll use eventToken, which I infer from the Adjust naming; the implementation should be checked to confirm it. googleLogin, onFacebookResult and showFloatView already have clean names and stay as they are. One option would be to keep the old names as deprecated defaults that delegate to the new ones. But the interface is probably only implemented by ChildApi and consumed inside this SDK, so aliases would just keep the clutter around, and a clean rename is simpler.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means ChildApi's implementations, Channel (sdkPay, showGiftBag, initData, initGooglePay, activate, setOnFloatAccountChangeListener, logout, hideFloatView, activityCheckIsLogin, hideGiftBag, checkIsLogin) and LoginActivity (firebaseAuthWithGoogle, initGoogleLogin, facebookLogin, fbTokenSign). LoginActivity also overrides immp-prefixed template hooks from BaseActivity, and those become getExtraParams, loadViewLayout, processLogic and setListener. So BaseActivity and every other subclass need the same rename, or the @Override annotations will fail. Local names like immpsd_initListener in Channel should be cleaned up too. Any reflection or JS-bridge lookup by string name still needs a look, because the compiler won't catch those.

Parameter names don't affect binary signatures, but the method renames do break the API for external integrators, so the release notes should mention it. On the test side, LanguageSwitchTest should call languageSwitch and keep its assertions unchanged: "zh_TW" is stored, "fr_FR" and an empty string leave it as "zh_TW", and the refresh count stays at 1. That pins down that the rename didn't alter behaviour.